The order-cancellation tests in OrderJobsTest each wait for the cancel bottom sheet with the same multi-line block. The block keeps a one-element array, polls the activity's fragment manager through CartJobsTest.find until a CancelOrderSheetFragment with a non-null binding appears, and then reaches into the array. Two tests carry this block word for word, one confirming the cancel and one dismissing the sheet. It is hard to read and easy to let drift between tests. The wait should live in one place so each test reads as a short sequence of steps. Test behaviour must stay exactly as it is.

Right now two tests repeat the same block after choosing OrderAction.CancelOrder. One taps btPrimary and expects the "The order was canceled" toast. The other taps btnCancel and expects the sheet to disappear with the order still "pending_payment". Each declares a CancelOrderSheetFragment[1], passes StoreStandIn.waitFor a lambda that assigns into sheet[0] from CartJobsTest.find on the support fragment manager and checks both that and getBinding() for null, then uses sheet[0]. The array exists only because a lambda cannot assign a local, and that workaround clutters both test bodies.

I'll move this into a private static helper in the test class. It takes the MainActivity, runs the same waitFor inside assertTrue, and returns the sheet. Keeping the assertTrue inside the helper means a timeout still fails at the same check, and the caller gets a sheet whose binding is ready. The helper has to declare InterruptedException, as waitFor probably does. The tests already cope with that, since they call waitFor directly.

I'm not merging the different follow-up taps into the helper, and I'm not returning the binding instead of the fragment. The dismiss test still calls CartJobsTest.find itself to check the sheet is gone. It also checks details.isResumed(). Returning the fragment matches what callers use now and leaves room for other tests to open the sheet. I considered a shared helper in CartJobsTest next to find, but only OrderJobsTest opens this sheet, so a private helper is enough. AccountJobsTest is getting a matching cleanup for its wait for the splash screen. The two helpers are similar in spirit but unrelated in code.

There are no new edge cases. The condition and the assignment into the array are the same as before, so the timing of the wait does not change. The existing assertions already cover this: the cancel test still needs the toast and the "canceled" status from the orders endpoint, and the dismiss test still needs the sheet gone and "pending_payment". If both pass unchanged, the helper behaves exactly like the inline code.